When the news list in ActivityNewsPager is set up more than once, another divider decoration is stacked onto the RecyclerView each time. The dividers end up drawn twice or thicker. Re-initialising the list should leave exactly one divider decoration in place, as the first setup does.

The setup code builds a new RDividerItemDecoration with the setting_item_divider drawable. It turns off the last divider, sets full width, and calls listNews.addItemDecoration. That call never clears the decoration from a previous pass. If this initialisation runs again on the same RecyclerView, for example when the pager view is rebuilt, RecyclerView keeps every decoration it has been given. Offsets and drawing pile up.

I'll keep the current decoration in a field. Before adding the new one, I remove the old one if the field is not null, then store the new one. I could call removeItemDecorationAt in a loop instead, but that would also strip any decoration that other code, perhaps the XRecyclerView, adds itself, so removing only the tracked instance is the narrower fix. The other pagers and InformationFollowingView get the same treatment. A test should run the setup twice and check that listNews has exactly one RDividerItemDecoration.